When `isBankValid` fails on a return file, the reader opened for that file stays open. This happens when the first line is missing or too short, when reading throws, or when the header check throws. Handles leak when many files are validated. If this check fails, the file's reader should be closed before the error reaches the caller. This applies to the Bradesco 240 V2 layout and the sibling CNAB 240 layouts.

Right now `isBankValid` reads the first line from `buffer` and checks the record type at index 7. When that is "0" it calls `analyzeHeader`, which can throw `IOException`. It then compares `line.substring(0, 3)` with `instValor.getNrBanco()`. An empty file gives a null line and a NullPointerException. A line shorter than 8 characters gives StringIndexOutOfBoundsException. In every one of these cases the exception leaves the method while `buffer` is still open. The caller probably expects to close the reader only after `readFile`, so a failed validation means nothing else closes it.

I plan to wrap the whole body in a try and catch `IOException | RuntimeException`. The handler closes `buffer` and rethrows the same exception, so callers see no change in exception type. I am not using try-with-resources or a finally block, because the success path has to leave the reader open for `readFile` to carry on from the second line. A false return (wrong bank) is not an error, so the reader also stays open there. The same edit goes into the other 240 layouts. Tests should cover an empty file, a short line, and a header that makes `analyzeHeader` throw. Each should assert that the original exception is rethrown and the reader is closed. A valid file should stay readable afterwards.